The parsing block in SecurityListApiResult uses the placeholder-style local names jSONArray and jSONObject, which say nothing about what they hold. The names should say what each value is, the "data" array and the entry taken from it, so the code reads clearly. Behaviour must not change.

When mSecurityListJson is non-null, the block reads its "data" array. If the array has at least one element, it casts element zero to a JSONObject. If that object has a non-null "visits" field, it stores getLong("visits") in visits. The locals are named jSONArray and jSONObject, which only repeat their types. I'll rename them dataArray and entryJson so they describe their contents: the payload array and the first entry in it.

This is purely a rename, and both variables are local to the try block. The length()>0 guard, the cast of element zero, the has/isNull check and getLong stay exactly as they are, and so does the handling of an empty array or a missing or null "visits". No other file refers to these locals, so nothing else needs to change. Any existing test should keep showing that visits is filled from the first entry and left unset when the array is empty or "visits" is null.